The AgnesStartTest test that checks crOpr/area props on a widget report spells out fully qualified class names inline, for ConnectivityManager and for the WidgetRequest proto. A cast wrapped around the await call makes the assertion setup hard to read. I want it tidied so the types are imported and the payload extraction is easy to follow. The test must behave exactly as it does now.

The test resets TrackerHost, sets the network to wifi, and builds an Agnes instance for HwType.PHONE_COMMON with CrOpr.GuoGuang. It reports a widget created from "op.app" and then reads the props out of the first frame that TrackerHost.await(since, 8, 1) returns. It does this with a single expression: it casts the payload to the fully qualified WidgetRequest and calls getPropsList on the result. The network call also uses android.net.ConnectivityManager by its full name. Neither name clashes with anything else in the imports, so the qualification adds nothing. AppRequest is already imported from the same proto package, so importing WidgetRequest the same way fits.

I'll add imports for ConnectivityManager and WidgetRequest. The cast goes into its own local variable, and the props map is built from that local. The behaviour doesn't change. The same payload is cast, a non-widget frame still fails with a ClassCastException, and the assertions on "agnes_cropr" = "GuoGuang" and "agnes_area" = "CN" stay as they are. No new test is needed. What matters is that the test still compiles and passes unchanged. RulesTest gets the same cleanup for EventType.SHOW.